When the backend fails on the first page of a cached list, a later request for that same page returns the empty cache instead of asking the backend again. The list then stays empty after the backend recovers. A failed first page should be fetched again.

The test file already checks `DefaultCrudRepository` paging. `get(60, 1)` returns the cached item, and a page past the end, `get(20, 2)`, returns an empty list. What it does not check is a first page whose fetch failed. Probably the repository records page 1 as loaded, or leaves an empty cache behind, before the backend answers. A second `get` for page 1 then reads that empty cache and returns nothing, even though nothing was ever received. The repository code still needs a look to confirm where this happens.

I'd pin the behaviour with a test. It builds a loader that returns an `IOException` while a flag is set and a one-item `PaginatedContent` afterwards. The first `get(60, 1)` has its error swallowed with `onErrorReturnItem`. Then the flag is cleared, and the test asserts that the next `get(60, 1)` returns the item. The fix itself should leave the cache unmarked when a fetch errors, so a retry goes to the backend.